The run-finish handler is hard to follow because its reactive code uses opaque, unclear names: it implements an interface called ca.c_2, wraps the history insert in ha.a_2, picks a scheduler from sa.a_2.c, chains single-letter calls like v, n and s, and reads the current index with d(). Nobody can tell at a glance what runs where. It should be written against the reactive library's ordinary public API so the behaviour is readable. What it does must not change: the same history record, the same daily-log update, the same background threading.

Today RunFinishConsumer implements ca.c_2 and, when calories were earned, builds a SectionHistoryInsertTask and wraps it in ha.a_2. It runs that on the scheduler in sa.a_2.c via v(scheduler).n(scheduler).s(). It then starts the day-log update or insert with a bare s(). The loop bound and the exercise increment both read activity.viewModel.currentIndex.d(). None of these names say what they do. That is the whole problem: the logic is sound, but it can't be reviewed.

I want each opaque call mapped to its library meaning rather than wrapped in a local helper. A helper would just move the unclear names somewhere else. The class becomes a Consumer. The insert becomes Completable.fromCallable(insertTask). The scheduler becomes Schedulers.io(), which matches how sa.a_2.c is being mapped elsewhere. The chain becomes subscribeOn(scheduler).observeOn(scheduler).subscribe(). The repository calls end in subscribe(), and the index read becomes getValue(). The other classes with the same pattern, such as SplashInitializer and the settings and click listeners, are converted alongside. That keeps the project consistent.

The risk is a wrong mapping that silently changes threading or semantics. Both subscribeOn and observeOn have to stay on the same io scheduler, as before. The subscriptions stay fire-and-forget with no error callback, exactly as now. The loop still stops at whichever is smaller, entries.size() or the current index. The exercise count still grows by the index plus one. I also need to check that DayHistoryRepository's updateDayHistory and insertDayHistory now return a Completable, so that subscribe() resolves. I need to check that currentIndex exposes getValue() too. If either still returns the old type, this class won't compile.

A test should pin down behaviour rather than names. With a known entry list and a current index of 4, only entries 0 to 3 add calories. When no calories are earned, neither a history record nor a day-log write happens. An existing day's log is updated, and a missing one is inserted. The exercise count rises by 5 for an index of 4. The activity finishes in every case.